When the passport scanner hits an unrecoverable error, it only logs the problem and leaves the user stuck on the scan screen with no result handed back. An unrecoverable error should instead close the scanner and report a cancelled scan to the caller, so the app can move on.

Right now onUnrecoverableError in CustomPassportScanActivity logs the localized message under the "PASSPORT" tag and prints the stack trace, and that is all it does. The activity stays open and never calls setResult, so whatever launched it waits on a scanner that can no longer produce anything. The fix is to set Activity.RESULT_CANCELED and call finish() after logging. I'm keeping the logging so the cause can still be diagnosed. I'm not trying to recover or retry inside the activity, since the SDK has already called the error unrecoverable. A cancelled result is the normal Android signal for "nothing scanned", so the caller probably handles it already, though I still need to check the onActivityResult handling in the launching activity.

There is a related case on the success path. The image save is posted to the UI thread and is not awaited before setResult and finish, and a ScanException there is only printed. I'm leaving that behaviour alone but extending the comment to note that OcrActivity finds no image file in that case and offers a rescan, which I should confirm against OcrActivity. A test should trigger onUnrecoverableError and assert that the result code is RESULT_CANCELED and that the activity is finishing.